After login, when the user has no homes, the app creates one but then keeps going with the home-list handling anyway. When homes exist but none is named "CyriVio", it carries on with a stale home ID. Both cases should end with a "CyriVio" home being created. Also, the presenter's request queue should stop when the presenter is destroyed.

Right now the home-list callback calls initHome() when homeBeans is empty, then falls through. The loop does nothing on an empty list, so the code goes on to save Constant.HOME_ID into PreferencesUtil under "homeId" even though no home was chosen. If homes exist but none is named "CyriVio", nothing is selected either, and the existing comment admits HOME_ID keeps whatever it held before. That stale ID then gets persisted and probably used downstream. I'll return right after initHome() in the empty case. In the loop I'll track a found flag and call initHome() and return when no match turns up, so the missing home is created instead of reused from old state. The comment gets updated to match. I keep the "last match wins" behaviour for duplicate names.

Separately, onDestroy() doesn't stop mQueue, so pending requests can still call back into a dead presenter. I'll stop the queue before super.onDestroy(). It still needs a check that initHome() itself sets HOME_ID, saves it, and continues the device-binding flow, since the early returns skip that work here. Tests should cover three cases. With an empty list, initHome runs and nothing is saved. With a non-matching list, initHome runs and the old ID is not saved. With a matching list, the current home is set and its ID is saved.